The events map code refers to the Google map through a "MapController" name. In some places this is a Kotlin import alias, and in others it is an imported type from a maps package. The name is confusing: it hides that the object is simply the Google Maps `GoogleMap`, and the same thing appears under different names across files. Please make the map code refer to `GoogleMap` directly and consistently. Behaviour must stay exactly the same.

In this observer, the events list callback reads `fragment.map` in three places. The first read clears the map. The second happens once per event while markers are added, so markers are skipped whenever the map is null. The third moves the camera to the pending selected event. Each of these locals is typed as `MapController`, imported from a `maps` package. Related Kotlin files alias `com.google.android.gms.maps.GoogleMap as MapController`, which suggests the name is only another label for `GoogleMap`. It is unclear why the name exists. I will replace the type and import with `com.google.android.gms.maps.GoogleMap` and leave every null check and call (`clear`, marker adds, camera moves) as it is.

The other consumers need to move at the same time. These are the marker-click callback, `MarkerAnimator.mapController`, the map-loaded and map-ready listeners, and probably the fragment's `map` field. Without that, the assignments here would stop compiling. Keeping the alias would be cheaper, but it keeps the misleading name, so I am dropping it. I still need to check whether a real `MapController` class exists anywhere. If one does, it must really be the same type as `GoogleMap`, or its methods could differ. There is no behavioural change to test, so a successful build plus the existing map tests should be enough. One useful check is that markers are still skipped while the map is null.